Every fragment that looks up views through ViewFinder or a holder's getView casts the result to the concrete view type by hand. This clutters the code and adds nothing. Call sites should assign the looked-up view straight to a typed field or local without explicit casts, and behaviour should stay the same.

In HomeFragment, commonLayout and swipeRefreshLayout are assigned from ViewFinder.find with explicit (CommonLayout) and (SwipeRefreshLayout) casts. The same pattern repeats across the other LazyFragment subclasses, both for ViewFinder.find and for ViewHolder.getView inside bindItem. The casts are pure noise. Once the lookup returns a generic type inferred from the assignment target, the compiler supplies the type, so they can go. Making the lookup generic probably happens elsewhere and still needs a check, because dropping the casts only compiles if find returns a type variable bounded by View.

I am stripping casts at call sites rather than adding typed helper methods per view class, because inference covers every target type with a single signature. Where the result is only used as a View, for example ViewFinder.find(...).setOnClickListener(this), it still infers View and needs nothing. Runtime behaviour stays the same: an unchecked cast still throws ClassCastException on a mismatch, just at the assignment. A build passing, with no new unchecked warnings at call sites, is the main check.